The live details presenter contract exposes methods with a stray "2" suffix: getLiveDetails2, addLiveDiscuss2 and setHot2. Nothing in their signatures or behaviour calls for a numbered variant, so anyone reading the activity or the contract has to wonder whether an older version still exists or differs. They should read as the plain operations they are, matching the API client calls they wrap (addLiveDiscuss, setHot). The behaviour of the live details screen, meaning the like button, the share dialog, posting a comment and the layout by live state, must stay exactly as it is.

Right now the LiveDetailPresenter interface in LiveDetailContract declares getLiveDetails2, addLiveDiscuss2 and setHot2. The presenter class implements them. getLiveDetails2 returns the cached liveDetails. addLiveDiscuss2 and setHot2 null-check the request and then forward it to ApiClient's addLiveDiscuss and setHot. The activity calls these methods from four places: the like click handler, the share button guard plus its ShareData construction, the comment send path, and the method that sets up the screen from mDetailsResult. The suffix carries no meaning. There is no unsuffixed sibling in the interface, and requestPreview, declared alongside them, has none.

The fix is a pure rename of all three methods, done together in the contract, the presenter and the activity. I could keep the old names as deprecated delegates, but the contract is the only declaration point I know of. The activity is the caller I know of, and I'll search the project for other callers of the old names and update them too. Keeping both names would just reproduce the ambiguity I'm trying to remove. Bodies stay untouched. That includes the null checks in the presenter, the share button's early return when details are null, and the one-time construction of mDialog.

One risk is that a method named getLiveDetails already exists somewhere on the presenter's type hierarchy, for example through RefreshListener, with a different signature. I should check that before renaming. Otherwise it's a compile-driven change: any missed caller fails to build. No new test logic is needed. A test of the activity or presenter should confirm that getLiveDetails returns the loaded details, and that setHot and addLiveDiscuss still reach the matching ApiClient calls with the request unchanged.